Effects build their scaled model-transform parameter through several differently named helpers (uniformScaleDefault, defaulted, scaled) that all seem to mean the same thing. Every effect, StarEffect included, should use one consistent helper with unchanged defaults, so the parameter setup stops drifting.

Right now StarEffect builds its last parameter with ParamBuilders.uniformScaleDefault(0.02, EffectParameters.modelTransformParam). Its siblings do the same job under other names: HaloEffect also uses uniformScaleDefault, the pixelate filters use ParamBuilders.defaulted, and HalftoneEffect uses ParamBuilders.scaled. All of them wrap modelTransformParam with a small uniform scale factor, so the split is about naming, not behaviour. I am moving every caller onto one entry point, ColumnLayout.scaled, and dropping the params.ParamBuilders import from each file. A rename inside ParamBuilders would not do it, because the bounded and ranged helpers move to ColumnLayout too. ColumnLayout gets no import in StarEffect, so it probably sits in the same package, which I still need to confirm.

The main risk is semantic. I have to check that ColumnLayout.scaled gives the same default matrix as uniformScaleDefault and defaulted did for 0.02, and not something like a translate-plus-scale. A test should pin StarEffect's model-transform default to a uniform 0.02 scale, and its other parameters (thickness 0.25, the seed and DEFAULT_COLOR) should stay as they are.